The generated data-binding classes in the home module, such as ActivityMainBinding, fetch their default binding component through an unclear helper, m_2.i(), imported from androidx.databinding. Its purpose is unreadable and probably does not match the real library API. The inflate and bind shortcuts should get the default component through the standard data binding entry point, so they compile cleanly and read clearly.

Today the one-argument inflate, the three-argument inflate and bind(View) in ActivityMainBinding all forward to their full overloads with m_2.i() as the component. The explanatory comment names that call too. Nothing about m_2 or i() says what it does. The androidx.databinding library's documented way to get the default component is DataBindingUtil.getDefaultComponent(), and these convenience overloads exist to pass exactly that. So I swap the import and the three call sites for it, and update the comment to match. The full overloads that take an explicit component stay as they are. I don't wrap m_2.i() or keep it as an alias, because that would leave an unclear dependency that callers can't understand or look up.

The same pattern appears in GuideFindLawyerOneBinding, HomeQualityFooterViewBinding, ItemNewestOrderLayoutBinding, NewFindLawyerItemViewBinding, DialogPhoneConsultBinding and ActivitySelfSpecialBinding. They get the identical treatment, and any other binding class still importing m_2 needs a look. A useful check is that the module builds with no remaining reference to m_2, and that inflating and binding each layout without an explicit component still works.